List responses that go through the shared list callback do not reliably come back as a list of the requested element class. When parsing fails, the callback reports code 2000 with no result. List endpoints should yield properly typed elements from the "result" field.

APIResponseListCallback currently builds the result by calling JSON.parseObject with an anonymous TypeReference<List<T>> that is handed clazz to fill in T. It also passes Feature.SupportNonPublicField. Because T is a type variable inside a generic class, this depends on fastjson substituting clazz into the captured type correctly. If that does not happen, the list elements are probably not instances of clazz, or parsing throws. Either way the catch block replaces the code with 2000 and clears the result, so callers see a failed request.

JSON.parseArray(text, clazz) states the intent directly. It takes a concrete Class and builds List<T> with no generic type capture. That makes it simpler and sturdier than fixing the TypeReference route. The trade-off is that SupportNonPublicField is dropped, so fields without setters may no longer be filled. The model classes used with this callback still need a look for that. I also need to check how a null or missing "result" behaves. A test should pin down that each element is a real instance of clazz with its fields set, and that malformed JSON still ends in code 2000 and a cleared result.